Imports through the import servlet should get the same input checks as ordinary v3 API calls. Today a mapping to a field the rack module does not have, such as colour, is not flagged. An administrator posting one should get an UNKNOWN_KEY error rather than a silently accepted import.

The security provider test already shows that a plain v3 POST to the racks API with an unknown colour key is refused with status 400. Imports reach the same entities through a separate servlet, which reads module and input_data and hands rows to the module's import agent. I want the security provider's validation to apply there as well. The filter marks import requests with an IS_IMPORT_OPERATION attribute so that the provider and the API calls made for the import can tell them apart. The provider's handling of that mark probably still needs a look.

In this test I am only adding an assertion. It POSTs to the import servlet with module=rack and a body mapping rack colour to a column, then checks that the response body contains UNKNOWN_KEY. This pins down that an unknown key in the mappings is rejected for imports, not just for direct API calls. I assert on the body text rather than on a status code, because the import answer format may differ from the v3 API's.